The home screen's fragment reaches basic helpers through classes with unclear, meaningless names that sit inside third-party package namespaces: Glide's package for view lookups and stored preferences, AndroidX packages for an insets listener and a countdown observer. Nobody reading the fragment can tell what these calls do, and it wrongly looks as if the app depends on library internals. I want every such call in the home fragment, and in the other screens that use the same helpers, to go through clearly named, app-owned helpers. Behaviour must stay exactly the same.

Today the view-binding chain in the home fragment looks up every child with `com.bumptech.glide.c_2.j(i, view)` and casts the result. Each lookup sets `i` first, and the first null falls through to the throw after the nested ifs, which reports that id. Preferences are read with `com.bumptech.glide.e_2.m("user_id")` and `e_2.m("token")`. The content layout gets its insets listener from `new androidx.core.view.i_2(10)`, and the one-second `Observable.interval` countdown subscribes `new androidx.recyclerview.widget.c_2(this, millis)`. None of these names says what the code does, and the package names point at Glide and AndroidX even though the classes are plainly app code. That is the whole problem: the logic is fine, but it can't be read or safely maintained.

My plan is to add or use app-owned helpers with descriptive names and change only the call sites. View lookups go through `ViewUtils.findView(id, root)` with the same argument order. String preferences go through `Prefs.getString(key)` with the same keys. The insets listener becomes `InsetsAndInstallListener(10)` in `app.listener`, and the countdown subscriber becomes `CountdownObserver(this, millis)`. I keep the existing constructor arguments, the integer 10 and the fragment-plus-millis pair, so the dispatch inside those classes stays the same. A larger rewrite is possible, such as generated view binding in place of the hand-written null chain, or a typed preferences wrapper. I'm not doing it here because it would change behaviour and widen the review. A pure rename makes it easy to confirm nothing else moved.

The edge cases matter because the rename must preserve them. `findView` has to return null for a missing id, not throw, or the nested-if chain and its id-reporting throw stop working. The casts stay, so the helper's return type has to fit them. Other call sites assign without a cast, as in `RecyclerView bannerList = ViewUtils.findView(...)`, which suggests the helper is generic. `Prefs.getString` has to return the same thing for a missing key as before. The token gate uses `TextUtils.isEmpty`, which handles both null and empty, but the user-id check uses `TextUtils.equals` against `resultBeans.getUid()`, so null versus empty could change which settlements get through. The logout message also sends the stored `user_id` as its token, and that value must not change.

Other files need the same treatment. InviteFragment and MineFragment use the same lookups and the insets listener, and MineFragment also uses a scroll listener, image loading and preferences. PopupDialog uses the lookups and also has unclearly named holder types that get real names. Their imports change along with their call sites. In the home fragment I add imports for `InsetsAndInstallListener`, `Prefs` and `ViewUtils`. `CountdownObserver` gets no new import, so it probably lives in the fragment's own package or is already imported. I still need to check that it resolves.

I also need to check that no other references to the old classes are left in the project, and whether the old classes can then be deleted or are still used by screens I haven't touched yet.

Tests should pin down the following. Inflating the home layout with an id removed throws and names that id. A settlement message whose uid differs from the stored `user_id` is ignored, and a matching one is processed. Bet results are only requested when a token is stored. The content layout still gets the same insets handling. The countdown still ticks once per second.